The watch-app test for apps and files on the other device, PeerAppsAndFilesTest, labels its class comment and section comments with short codes such as "F9" and "F12". Sibling tests use the same kind of labels ("F7", "F8", "A2", "A3", "F20", "F21"). These codes point to an outside feature list that a reader of the tests may not have, so they mean nothing to most readers. The comments should describe each section in plain words alone, without the codes, so the tests explain themselves. Test behaviour must stay exactly the same.

PeerAppsAndFilesTest opens with a Javadoc that starts "F9 and F12:". Each of its four sections is introduced by a comment that begins with "F9," or "F12,", followed by a plain description. The four sections are the watch asking the phone through the SDK binder, the phone asking the watch about installed apps, the phone asking the watch to copy, move or delete files, and the watch sending 9003 and receiving 9004. The descriptions already say what each section does, so the code adds nothing a reader can use. Someone without the list it refers to only sees noise.

The fix is to delete the prefixes and keep the wording that follows. I considered spelling each code out, for example "app search" for F9. But the remaining text already names the direction and the command numbers (1150/1152, 1151/1153, 9003, 9004), so spelling the codes out would only repeat that text. The Javadoc becomes "Apps and files on the other device…", with a capital letter at the start. The inline comments begin with "watch asks the phone" or "phone asks the watch", matching how the other section comments in these tests read.

The same cleanup applies in the sibling tests. PassThroughTest loses "F7", "F8", "A2" and "A3" in its class comment and section comments. PhoneLinkTest loses "F4", "F1", "F7", "F9" and "F21", and drops the parenthetical "(F7, F9, F20, F21)" from its class comment. One case there needs care. The comment "F20 and 3004" would be left reading just "and 3004", which is incomplete. I replace F20 with the command number it stood for, 9001, because the request sent right below it is a 9001. Other test files probably carry the same codes too, and I should search the project for remaining labels of the F- or A- followed-by-a-number form in comments.

Only comments change. No assertion, command number or call is touched, so there is no new test to write. The existing tests should simply keep passing as they are, and compiling and running them confirms that nothing outside the comments moved.